The photo grid in the after-sale screen is only a stopgap: each photo is a bare image, and tapping anywhere on it removes it. The comment screen now needs the same picked-photo grid. Each photo should look like a proper thumbnail with a visible delete mark. Only a tap on that mark should remove the photo, so users don't lose pictures by accident. The after-sale screen should keep working as before.

Right now ApplyServiceAdapter's getView builds a new ImageView on every call and ignores convertView. It gives the view a hard-coded height of 160 and CENTER_CROP scaling, and puts the click listener on the whole image. The listener removes the photo from mPhotos, and then mListener.addPic(position) tells the owner which position went. The class comment even says it was only brought in so the after-sale screen compiles. With the comment screen reusing this adapter, I want a real item layout instead. That means inflating an apply_service_item layout holding a photo_img and a photo_delete_img, and reusing convertView when one is passed in. The click moves from the whole item to the delete mark only, so tapping the photo itself does nothing. The removal and the addPic callback stay as they are. I'll rewrite the class comment to cover both uses.

The layout file with those two ids still has to be created, probably with the delete mark overlaid in a corner. The callers in the after-sale screen and the new comment screen need a look to confirm they still size the grid sensibly, since the fixed 160 height goes away. One thing to check is that a recycled view gets its bitmap and listener reset every time. It does, because both are set on every getView call. A test should pin down three things: tapping the photo leaves the list untouched, tapping the delete mark removes that entry and reports its position, and convertView is returned when one is supplied.